The user-details updater still uses the old field set: a full name and a mobile number. The reservation form also needs to store an insurance number and an insurance name. The updater's parameters should match the user model's current fields so that form edits reach the in-memory repository correctly.

Today updateUserDetails takes fullName, street, email, mobile, phone and insuranceType. Each non-null argument is forwarded to inMemoryUserRepo through a setter, and null means unchanged. The user model has moved on. It no longer has a mobile field. It gains insuranceNumber and insuranceName, with setInsuranceNumber and setInsuranceName. Email and phone are now plain properties, the same way the validators now read inMemoryUserRepo.email and .phone. So calls to setMobile, setEmail and setPhone probably no longer line up with the repository's API.

I'll rename fullName to name but still route it through setFullName, because the model splits it at the first space into firstName and surname. I'm dropping mobile, adding insuranceNumber and insuranceName, and assigning email and phone as properties. The null-versus-empty rule stays: an empty string is still written. Callers that pass fullName or mobile by name still need updating. A test should check that each argument reaches the right field, that null arguments leave fields unchanged, and that empty strings are stored.